The health-device check on family members calls helpers whose names (a_2, o_2, m_2 with members like s, e and Z0) say nothing about what they do, so nobody can tell at a glance how a null list or a device name is handled. It should read through well-known standard library calls while answering exactly as it does today.

Today hasHealthDevice checks nameKeyword for null through a_2.s and substitutes o_2.e when the list is null, which is probably an empty list, given that an empty collection returns false right after. When a device has no type, it falls back to m_2.Z0 on the device name (with "" for a null name) and the keyword, passing true, which reads like a case-insensitive contains. I want to swap these for Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and StringsKt.contains(..., nameKeyword, true), and drop the three unclear imports. Rewriting the loop in plain Java instead would be a larger change than needed. The point is readability without changing behaviour.

The other bean, mapper, listener and adapter classes get the same treatment, so I'll do them together and make sure no imports of the old helpers are left behind. Tests should pin down that a null or empty list gives false and that the name fallback matches regardless of case. They should also check that a null device name is treated as empty, and that a null keyword still fails fast with the "nameKeyword" parameter name.